Opening the location chooser from auto-detection currently requires an external action, and the city list requires a selected city. A user who has no pending external action or no selected city yet cannot be routed correctly. Both calls should accept an absent value.

The view-state class for AutoLocationDetectView declares switchToChooseLocationScreen with a non-null ExternalAction. It wraps that value in SwitchToChooseLocationScreenCommand, which stores it in a non-null externalAction field and replays it to the view under OneShotStrategy. Any presenter path with no external action has to invent one. Under Kotlin's null checks, a null passed in from Java would fail before the view ever sees it. The same constraint appears on CitiesView.showContent for selectedCity. The fix there loosens it to City? in both the interface and ShowContentCommand.

I want the parameter and the command field to become ExternalAction? together, so the command carries null through unchanged. I could keep it non-null and add a sentinel "no action" value, but that adds a fake action that receivers would have to filter. The AutoLocationDetectView interface and every implementation of switchToChooseLocationScreen probably need the nullable signature as well, and so does the chooser screen that reads the action. A test should show that a null action reaches the view's method as null, and that a real action still arrives unchanged.